The signup and password-reset screens look up their views with an explicit cast on every findViewById call, such as (TextView) or (EditText). The platform's generic findViewById already returns the type of the field it is assigned to, so these casts are redundant and add noise. The lookups in these fragments and dialogs should be cleaned up to read plainly, with no change in behaviour.

In SignupPhoneFragment2's view setup, every field is assigned through a cast: emailCheckMessage and passwordCheckMessage to TextView, the inputs to EditText, verifyButton and createButton to Button, and authCountLayout to LinearLayout. Since findViewById is a generic method on View that infers its return type from the assignment target, each cast is redundant. The casts hide the real intent. Dropping the casts changes nothing at runtime. The implicit cast still happens at the assignment, so a mismatched layout type would still throw ClassCastException at the same point as before. The layout setup also stays as it is, including setting authCountLayout to INVISIBLE right after its lookup.

I'm not adding a helper or a view-binding migration. Those would be a larger, riskier change, while this is purely a readability pass. The same pattern appears in ForgotPasswordDialog, SignupDialogFragment, PhoneSignupFragment and probably other screens, so I'm applying it consistently across them rather than fixing one file. One thing still needs a look: the project's compileSdk must be new enough that the generic findViewById signature is available, or these lines won't compile. There is no behaviour to pin down with a new test. A build plus the existing screens inflating without errors is enough to confirm the field types still match the layouts.